The sprite code, and the game core and timer beside it, are full of explicit casts that do nothing. Examples are int-to-float widenings like (float)(nX) and (float)m_Delay, and empty-string concatenations before String.valueOf. They add noise and make the arithmetic harder to read. The code should be cleaned up so it reads naturally, with behaviour exactly unchanged: same frame timing, positions, drawing and saved values.

In c_Sprite, m_new casts the int nX and nY to float before storing them in m_x and m_y. The frame-advance check compares the float m_ldt against (float)m_Delay. The useN branch of drawing passes (float)(nx) and (float)(ny) to g_DrawImage2. Java already widens int to float in every one of these spots: assignment to a float field, a mixed float/int comparison, and passing an int where the parameters are probably float (m_x goes into the same slot). So each cast is redundant, and dropping it keeps the same conversion. The strict greater-than in the delay check must stay, because the comment ties it to advancing on every fourth update for a delay of 3 with dtd 1.

I'm not adding helper methods or changing field types, since the goal is readability and not a refactor. The same cleanup fits the other files: "" + String.valueOf(...) in the save calls, (float) on g_Millisecs in the timer, and float literals in the volume math. In the volume formula the float division has to survive. Writing 8.0f keeps the numerator a float. A test should pin sprite frame sequencing, the starting position and the values saved to the vfile, and all of these should come out identical.